The birth date pop-in has no end-to-end test because its date picker is awkward to drive from a JVM test. The flow needs to run under Robolectric against a local backend: tap the date field, choose a date in the dialog, share, and confirm that the backend stores the birth date and the pop-in closes. To make this possible, the picker's dialog, calendar, hint bubble and touch guard should be reachable from tests in the same module. Its drawable and style lookups should also resolve through the project's current libraries and resource modules, so the component builds and behaves the same everywhere.

`LorviToDatePicker` inflates its layout, finds the text input and the bubble hint with `findViewById`, and sets an info icon as the end drawable through an unclear helper, `f.DrawableResources.getDrawable`. It takes style ids from `app.resources71`. The dialog, calendar, bubble view and `ignoreTouch` flag are all private. A test of the birth date pop-in can reach `datePicker.textInputEditText` and click it, then find the dialog through `ShadowDialog`. It cannot see or reset the picker's internal state, such as the touch guard or the calendar it seeds the dialog from, and it cannot check the bubble hint.

I'll make those four members internal rather than public. That opens them to tests in the same module and keeps them out of the component's public API. The dialog in particular should stay an implementation detail for consumers. I considered adding test-only accessor methods, but that adds surface for no gain over `internal`. For the drawable I'll use `AppCompatResources.getDrawable`, the standard way to load a possibly vector drawable with compat support, instead of the helper. The style ids come from `app.resources54`, which is probably where they now live. I still need to check that every `StyleIds` reference in the file resolves there.

I'll switch the two view lookups to `requireViewById`. If the layout ever lacks `lorviToTextInput` or `bubbleHint`, construction then fails at the lookup with a clear message, not later as a null from a platform-typed value. That matches the existing comment that construction fails without an edit text. `requireViewById` needs a recent enough platform level, so I need to confirm the module's min SDK allows it. The error assignment inside the lifecycle coroutine becomes an explicit `setError(...)` call with the same null-or-translated-text argument. Behaviour should be identical: a zero `translatableRes` still clears the error, and tinting of the end drawable is still skipped when there is none.

Other places move with this. `EvnoViaActivity` exposes its checkboxes, submit button and view model so the test can drive them, and its providers and imports are rewired. The test itself should pin down the whole path. The share button is disabled with no date. Clicking the field opens a `DatePickerDialog`, and confirming 17 May 1990 enables sharing. Sharing stores "1990-05-17T00:00:00+01:00" as the member's birth date on the backend and finishes the activity.